When the Kwai SDK isn't initialized, loading a fullscreen video or reward video reports "un init" to the listener but never clears the slot's loading state. Later load requests for that slot can then appear stuck. Separately, a failed draw-ad load removes the slot from the feed map instead of the draw map, so the stale draw entry lingers. Both should clean up correctly.

In KwaiAd, the fullscreen (type 2) and reward (type 3) load paths check unInit() early. On that branch they call onAdDidLoad with code 101, remove the slot from mVideoMap or mRewardMap, and return. Unlike the normal failure callbacks, they never tell ADLoadStrategy that the slot is no longer loading. So the strategy probably keeps treating the slot as in flight. I'll add removeLoadingSlotId(this, finalSlotId, type) on both branches, passing the same type number each branch already reports. That matches how the error callbacks already clean up.

In the draw-ad error callback, the code removes slotId1 from mFeedMap, but this is the draw flow. It looks like a copy-paste slip: the feed entry could be wrongly dropped and the draw holder kept. It should remove from mDrawMap. The Pangolin draw error path has the same slip and needs the same fix. A test should check two things. After an uninitialized load, the loading set no longer holds the slot. After a draw load error, mDrawMap drops the slot and mFeedMap stays untouched.